The location picker screen calls its libraries through short, unclear method and field names (such as a, b, c and d) that the real EventBus, AlertDialog.Builder and RxPermissions APIs do not expose. As a result the class does not build against those libraries, and anyone reading it cannot tell which call registers, posts or shows what. I want the screen to use the libraries' actual public API so it compiles and its behaviour can be reviewed. That behaviour should stay the same: event subscription, returning the picked location to the caller, the location-permission request and the permission dialog.

Right now the activity registers itself with `EventBus.getDefault().a(this)` in `onCreate`, posts `new Message(11, type, bean)` through `.c(...)`, and unregisters through `.b(this)` in `onDestroy`. `showPermissionDialog` builds an `AlertDialog.Builder` with a chain of `a`/`b`/`c` calls. `requestLocation` uses `rxPermission.d(...).b(...)`, and `onPermissionResult` branches on `permission.b` and `permission.c`. None of these single-letter members are part of the libraries' published API. The class can't compile against them, and the intent has to be worked out from context.

The tricky part is that one letter stands for different methods depending on arity, so I map each call by its arguments and by what the code around it expects. On the builder, `a("提示")` with one string is the title and `a(label, listener)` is the positive button. `b(message)` is the message and `b(label, listener)` is the negative button. `c()` at the end is `show()`. The existing comment says `showSettings` means the user chose not to be asked again, which fits the "应用设置" button being positive and "重新请求" being negative. On EventBus, `a` pairs with `b` as register/unregister across `onCreate`/`onDestroy`, and `c` carrying a `Message` is `post`. For RxPermissions, the consumer is cast to `Consumer<Permission>`, so the request must be `requestEach`, which emits a `Permission` per permission. `request` emits a Boolean and wouldn't type-check. The trailing call is `subscribe`, whose `Disposable` goes to `addDisposable`. On `Permission`, the first-checked flag is `granted`, and the one that leads to the retry dialog is `shouldShowRequestPermissionRationale`. The remaining else branch is probably the never-ask-again case that leads to the settings dialog, but that still needs a look. I am deliberately only renaming calls, not restructuring the logic. The `Message` codes 11 and 13 and the `type` tag used by callers to filter picks stay as they are.

The same naming problem runs through other screens: the login screen, the face-binding screen and the privacy-withdraw screen, plus their imports. Those need the same treatment so the project builds as a whole. This file probably doesn't need import changes if its imports already name the real classes, but I'll check.

For verification, the class must compile against the real library versions. Beyond that, a test should confirm that a granted permission posts `Message(13, true)` on `RxBus`. A denial with a rationale should show the dialog with the "重新请求" negative button, and a permanent denial should show "应用设置" as the positive button. A pick should post `Message(11, type, bean)` on EventBus and then go back, and register and unregister should stay paired across the activity's lifecycle.